The diagnosis contracts name several checks by number instead of by what they do. Callbacks like onFeatureTwoCompleted and presenter interfaces like FeatureSevenPresenter force anyone reading the activity, the worker or a check class to look up which feature number means phone signal, battery, Bluetooth, RAM, internal storage, external storage, CPU or sensors. Other checks in the same interface, such as Wi‑Fi, location and SIM, already use descriptive names. I'd like every check in the contract named after what it tests, with no change in behaviour, so the code reads consistently and new contributors don't have to decode numbers.

In the contract interface today, the view exposes onFeatureTwoCompleted, onFeatureThreeCompleted, onFeatureFourCompleted, onFeatureSevenCompleted, onFeatureEightCompleted, onFeatureNineCompleted, onFeatureTenCompleted and onFeatureTwelveCompleted. Each takes a single boolean result. Alongside them sit matching FeatureNPresenter interfaces with start(), start(int sourceKey) or stop() methods. The implementations show what each number means. The worker logs "Battery => OK", "Bluetooth => OK", "RAM => OK", "Internal Storage => OK", "External Storage => OK" and "CPU => OK". Feature two reports hasSignal, and feature twelve reports anySensorEnabled. RamCheck and CpuCheck say in their class comments that they are features 7 and 10. Wi‑Fi, location, SIM, flashlight and the others are already named descriptively, so the numbered ones are the outliers.

I'll rename each one in place. The callbacks become onPhoneSignalCheckCompleted, onBatteryCheckCompleted, onBluetoothCheckCompleted, onRamCheckCompleted, onInternalStorageCheckCompleted, onExternalStorageCheckCompleted, onCpuCheckCompleted and onSensorCheckCompleted. The presenters become PhoneSignalPresenter, BatteryPresenter, BluetoothPresenter, RamPresenter, InternalStoragePresenter, ExternalStoragePresenter, CpuPresenter and SensorPresenter. Method signatures stay exactly as they are, so this is purely a naming change. I'm not merging them into one generic onCheckCompleted(feature, result). That would change dispatch in both DiagnosisActivity and DiagnosisWorker, and those two handle each result differently: some call showFeatureResult(true), Bluetooth calls showFeatureResult(false), and battery guards on featureThreePresenter being non-null. A plain rename keeps all of that intact.

Because these are interface members, every implementer and caller has to move together or the build breaks. That means DiagnosisActivity and DiagnosisWorker as view implementations, and the check classes such as RamCheck and CpuCheck, which implement the presenters and call the view callbacks. The remaining check classes for signal, battery, Bluetooth, storage and sensors probably need the same edits and still need a look. I'll leave field names like featureTwoPresenter in the activity for now to keep the change narrow, although they now read oddly against the new types. Any test doubles or mocks that implement DiagnosisView will also need renaming.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should pin down that each check reports through its correctly named callback with the same boolean as before. For example, RamCheck should call onRamCheckCompleted(true) when status is 1, and CpuCheck should call onCpuCheckCompleted(false) when no cores are reported. That guards against a callback accidentally being wired to the wrong feature during the rename.